Several callback mappers and dispatchers import Compose's SemanticsPropertyReceiver under the alias EventData. The alias hides what type is really being cast and passed to the event helpers, which misleads readers. The code should refer to the type by its real name throughout.

In ValueMapper, case 4 casts value to EventData, builds an EventConfig from two EventFilter(2) instances, and stores it through data.set with PreferenceKeys.configKey. EventData is only an import alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. The name suggests a domain event type that does not exist, so someone reading the call to set could go looking for an EventData class. I will import SemanticsPropertyReceiver directly and cast to it by that name.

Behaviour stays identical because the alias and the real type are the same class. The cast, the config built with argument 2 for both filters, and the set call all remain as they are. The same alias appears in TaggedFunction, ResponseMapper, several LambdaDispatchers, MiscLambda, ServiceCallbackDispatcher and ActionHandler, and each needs the same rename so the alias disappears everywhere. No new test is needed. Compiling the module is the check, along with confirming that nothing else still uses EventData.